When a printed table runs past the first page, the rows on later pages start at the very top of the printable area. That leaves no room for the column titles above the first row. Later pages should keep the same space above the top line as the first page does.

Right now getTopLine gives page 0 the header height plus getFirstRowToHeaderSpace. Every later page just gets y, so the first row sits flush at the top and the column titles have nowhere to go. getLinesPerPage matches this. It subtracts only the footer height and getLastRowToFooterSpace from the imageable height. Both methods have to move together. If I only shift the top line down by getFirstRowToHeaderSpace, the same number of rows would run into the footer area. So on later pages I add getFirstRowToHeaderSpace to the top line and subtract it in the lines-per-page calculation. Page 0 keeps its header-plus-spacing offset.

Page 0 still uses the header height in getTopLine. I should check how callers use getLinesPerPage to work out the first page's row count, since that may need a separate look. A test should check that on page 1 and later, the top line sits getFirstRowToHeaderSpace below y. It should also check that the last row still ends above the footer spacing.